The traffic simulation code is cluttered with casts that do nothing. Slider values are cast to float before being divided by a float literal, both sides of a division are cast when one would do, and some int results are cast to int again. There is also a local variable that is used only once. This noise makes the arithmetic harder to read and hides the one cast that actually matters. The code should read cleanly while every computed value and displayed number stays exactly the same.

In TrafficGraphic, density and pturn come from `getValue() / 200F` with a `(float)` cast in front of the int slider value. Since the divisor is already a float literal, Java promotes the int anyway, so that cast is redundant. The speed text uses `(float)velocitySum / (float)n`. Only one operand needs to be float to get float division, so I keep the cast on velocitySum and drop the one on n. That placement matters: if both casts went, `velocitySum / n` would become integer division and the displayed speed would be truncated. The temporary `j` in the timer branch is set from `computeForDraw()` and used only for `tfCarNo`, so I pass the call's result directly. It is still called after `updateTraffic()` and before `repaint()`, and `n` is still not reassigned there.

The same pattern shows up in GridTraffic's slider listeners and initial values, in Traffic's per-link passby ratio, and in Link1's length computation. In Link1 the `(int)` wraps a subtraction of coordinates, which are probably ints already, so I need to confirm their types before removing it. If they were floating-point, dropping the cast would not compile. I am changing those files in the same style for consistency.

Edge cases are unchanged. With n equal to 0, the speed division is still float division, so the text still shows NaN rather than throwing. A slider at 100 still gives 0.5. A test should pin down that density and pturn are `value/200` as floats, that the speed string for a non-integral ratio still has a fractional part, and that the n = 0 case still shows NaN.